The base screen class offers several names for the same few operations. Registering a touch button, registering one at a given slot, clearing all buttons and switching scenes can each be done through two to four differently named methods. There are also two public counters, `itemCount` and `buttonIndex`, that screens use for the same job. Menus, the splash screen and the in-game lists each picked different names, so it is hard to tell that they do the same thing. I want one name per operation and one counter, used the same way everywhere, with no change to how touches behave.

Right now `BaseScreen` routes everything through `setButton`, but under a pile of aliases. `drawItem` just forwards to `setButton` with an explicit index. `drawButton` and `addButton` both go through `addTouchArea`, which calls `setButton` at `areaCount`. `clearMenu`, `clearButtons` and `menuMetrics` all call `clearTouchAreas`, which only sets `areaCount` to 0. The package-private `showScreen` only calls `changeScreen`. None of these wrappers adds any logic. Each caller picked whichever name read well at the time: `GameMenu` uses `clearMenu`/`drawItem`/`drawButton`, `SplashScreen` uses `clearTouchAreas`/`addTouchArea`, and the game renderer uses `menuMetrics`/`drawItem`/`drawButton`. The result is that three screens look like they use three different systems when there is really one.

I'm keeping the names that say what the methods do and dropping the rest. `setButton` stays as the indexed form. `addButton` becomes the only append form and calls `setButton(areaCount, ...)` directly. `clearButtons` resets `areaCount` itself. `changeScreen` is the only way to request a scene switch. I could have kept `addTouchArea` and `clearTouchAreas` as the core and removed the button-flavoured names instead. But most call sites already think in terms of buttons and keys, and the renderer already sets `itemTotal` next to these calls, so "button" fits better.

The counter is the subtler part. `GameMenu` writes `itemCount` to track the next explicit slot: it sets it to the number of list rows, calls `drawItem(itemCount, ...)`, then increments it for the soft key and sound toggle. `layoutSquadButtons` likewise sets it to 0 and then to 1. `BaseScreen` already has a public `buttonIndex`, and the same role fits that name. So I'll move those writes to `buttonIndex` and delete `itemCount` from the base class. Before I do, I need to find every read of `itemCount`, and of `buttonIndex`, across the project. If `buttonIndex` already means something else somewhere, such as a selected button or a touch handler's result, then writing to it from `GameMenu` would clash. The renderer also has code named `itemCount` that feeds `setRow`, `setRowItems` and `visibleItems`. It is probably a local variable, but I have to confirm it doesn't resolve to the inherited field, or removing the field will break it.

Behaviour should not move at all. Each rewritten call reaches `setButton` with the same index and the same arguments as before. Buttons are registered in the same order, which matters because the hit test lets the last matching area win. `changeScreen(2, true)` in the timer branch for menu 13 is exactly what `showScreen` did. One thing I'll leave alone while I'm in the level menu: it registers slots 0 through `lastLevelButton` inclusive and then sets the counter to `lastLevelButton + 1`. That is consistent with itself, and I'm not changing it.

Every call site of the removed names has to be rewritten in the same pass: `GameMenu`, `SplashScreen`, the renderer's list layouts, and any other subclass that uses `drawItem`, `drawButton`, `addTouchArea`, `clearMenu`, `clearTouchAreas`, `menuMetrics` or `showScreen`. The compiler will catch any I miss, so a clean build is the first check.

For tests, I'd check each affected screen: main menu, options, the list menus, the level picker, the squad layout, the splash screen and the in-game lists. The registered touch areas (index, rectangle and key) should match before and after. A tap on overlapping areas, such as the level rows next to the arrow buttons, should still resolve to the same key. And the menu 13 timer branch should still request scene 2 with reset once the timer's fraction reaches 0.5.